The views and activities that parse server JSON responses each rely on a separately imported ApiClient helper, and the import paths for it are inconsistent across screens. The parsing should go through the app's shared rawdata JSON parser, so every screen uses one consistent, project-owned parser with its existing callback contract.

In AllHomeEventView.onResult I build an ApiClient, call parseEventList with the raw response, and handle the parsed object in an ApiClient.ApiCallback's onParsed, where it returns early if getContext() is null. Other screens do the same with ApiClient, but they import it from different packages (api, parser, yc). That inconsistency is the problem. The shared CNJsonParser in the presenter.rawdata package probably already offers the same parse methods, such as parseEventList, parseList, isSuccess and isValid, with a ResultHandler whose callback is onResult(Object). So I swap the type, import and callback method name in place and keep the body of the callback as it is.

A name clash needs care. The view's own onResult(int, String) and the handler's onResult(Object) now share a name. They belong to different classes (the view and the anonymous handler), so this compiles. Every other caller (StyleZzimActivity, KidsModeActivity, InfoView, the movie views, AllHomeContinueView) has to move in the same pass. A test should check that event lists still render from a sample response and that the null-context guard still returns early.